On Android, several host calls in the BeCall plugin never reply when no activity is attached. This happens for playing a sound, requesting permission and showing a local notification. The Dart side awaits a future that never completes and hangs with no error. `hasPermission` already reports a failure in this situation, and the stop call always replies. I want every activity-bound call to answer its caller. If there is no activity, the call should fail with a clear "No activity attached" error so the app can handle it.

Right now `hasPermission` checks `activityRef?.get()` and, when there is no activity, hands the callback a failure. The other activity-bound methods go straight to `activityRef?.get()?.let { activity -> ... }`. That covers the sound-playing method taking `soundName` and `isLoop`, `requestPermission`, and the one taking a `CallNotification`. When the weak reference is null or cleared, the `let` block is skipped and the callback is never called. The doc comment on `hasPermission` says this outright: the other calls "never invoke theirs". Pigeon-style callbacks that are never called leave the Dart future pending forever, so the root cause is simply the missing else branch.

I'll add the same guard that `hasPermission` uses at the top of each of these methods. If there is no activity, the method calls back with `Result.failure(IllegalStateException("No activity attached"))` and returns. I could chain `?: callback(...)` onto the `let` instead. But `let` returns whatever its lambda returns, so a lambda that yields null would also fire the fallback and call back twice. An explicit early return matches the existing pattern and avoids that. The activity is read again afterwards inside `let`. In principle the weak reference could be cleared between the two reads. I'll accept that small window for now, but it is worth noting. The stop method keeps replying success with no activity, since stopping nothing is harmless. Its comment and the `hasPermission` doc need rewording, because the contrast they describe goes away.

Tests should detach the activity and then call each of the sound, requestPermission and notification methods. Each callback should fire exactly once with an `IllegalStateException`. With an activity attached, behaviour should be unchanged, and stop should still return success in both states.